The flow collectors behind the five-day and home screens take any value type and cast it at runtime to the state they expect. A wrong type only fails later with a ClassCastException. Each collector should accept only its own state type, so a mismatch fails at compile time.

InitResponseCollector is generic in T and implements FlowCollector<T>, yet emit immediately casts value to WeatherState and reads success. The comment itself admits that anything else throws. The type parameter gives no flexibility. It only moves a type error from compile time to a crash. FiveDayStateCollector does the same with FiveDayState, twice. HomeFragmentInitResponseCollector does it with WeatherState. I could keep the generics and add a bounded parameter, but nothing uses another type, so the simplest choice is to drop T and implement FlowCollector<WeatherState> or FlowCollector<FiveDayState> directly.

Inside emit I read value.success without a cast. The null-success path still changes nothing, and the three-day indexing logic stays as it is. Call sites with explicit type arguments have to change. HomeFragment passes <WeatherState>, so that argument and its now unused import go. The construction sites in FiveDayFragment probably need the same check. A compile-level check is the real test. A unit test could feed a null-success WeatherState and confirm that no view is touched.